When I skip ahead to another song in the main player and then pause, the app does not reliably remember which song I paused on. The next time the player starts, it should come back on the song I paused, not an earlier one.

In the test, the player starts with a two-song list, Foxtrot (id 81) then Delta (id 82). It moves to Delta with playNext, and the play/pause button, iv_playpause, then pauses it. After that, PlaybackStateStore should report the music id as 82. The existing test beside it already checks that the button pauses and resumes on the current song, so I am not retesting that. What matters here is what gets stored. If the pause path never saves the current track, or saves a track id captured before playNext ran, the store keeps a stale id and the next start comes back on the wrong song. I still need to check where the pause handler, or the service behind it, writes to PlaybackStateStore. The fix probably belongs there, rather than in something that only saves when the app shuts down.

The test calls settle() after both playList and playNext. That way the track change has been applied before the click, and a stale or missing save shows up clearly. I read back through PlaybackStateStore.getInstance(app) instead of through MusicPlayer. That checks what is actually saved for the next start, not what the player holds in memory.